The home action binders no longer compile against the current shared helpers. The style-four binder, and its siblings for styles one, three, five and six, still call the colour parser, the countdown time formatter, the action-item model and the grid wrapper's data setter in the old form, with the old parameter names. These call sites need to match the helpers as they are now, without changing what users see. Unparseable or missing colours must still keep the default colour, countdown text must read the same, and tapping an item must still report that item.

The style-four binder builds one view per ActionStyleItem. It tints a GradientDrawable from the item's startedBtnColor, notStartedBtnColor or startingBtnColor, chosen by status. For the running and ended states it shows a countdown and hands a tick callback to startTimer. It then wraps each view in an OptActionItemModel and passes the list to setActionItemData, along with the span count and the spacings. Every colour lookup goes through a free function, hexColor(value), which returns null when the string does not parse. The countdown text comes from a Long extension, formatTime(). The model is built with the named arguments view and model. The wrapper is called with spanCount, dataList, hSpacing and vSpacing.

The sibling binders show what the helpers look like now. The colour parser is called on the string itself, for example startedBtnColor.hexColor(). The grid setter takes perRow, data, rightMargin, bottomMargin and an onItemClick lambda. resetBgColor takes the view as its first argument. This binder already calls resetBgColor that way, so that call can stay. What breaks it is the four other call shapes, so I am updating the call sites and leaving the helpers alone. I could add compatibility overloads with the old names, but that would leave two spellings of the same helper around. The style-three binder is already being moved to the new names, so all the binders should follow one convention.

The colour calls need some care. startedBtnColor is passed straight in without a null check, so the receiver is nullable. The extension must accept a String? and return null for it, which the sibling binders also rely on. The null result has to keep the current behaviour: no setColor call, so the drawable keeps the colour from its resource, as the inline comment says. The notStarted and starting branches are nested: they unwrap with ?.let and then parse. Inside them, `it` is the inner string, not the outer item, and a receiver-style call keeps that binding as it is. I need to check each nested `it` so I do not turn the item into the receiver by mistake.

For the countdown, the first render formats `it.endTime ?: 0L`, and the tick lambda formats its own Long argument. Both become formatTime(...) with the same value, so the 0L fallback for a missing endTime stays. Only the call form changes. The argument order of startTimer does not change either: the wrapper view, then endTime, then the tick lambda, then the end callback.

The model moves to itemView and itemData, and the setter moves to perRow, data, rightMargin and bottomMargin. The mapping is direct: spanCount is the per-row count, hSpacing is the right margin and vSpacing is the bottom margin. I need to be careful not to swap the two margins, since both are numbers and the compiler will not catch it. Here the click handler is a trailing lambda that forwards to itemClick. That should still bind to the setter's last parameter, but whether the lambda's parameter is typed as the item or needs a cast, as in the style-three binder, still needs a check. Other callers of these helpers, in files I am not touching here, probably need the same renames.

Beyond a clean build, tests should pin down three things. A null or malformed colour string leaves the drawable's resource colour unchanged, while a valid one is applied. The countdown text equals formatTime of endTime, or of 0 when endTime is missing, on the first render and on each tick. Clicking the nth grid cell calls itemClick with the nth ActionStyleItem. A layout check that the horizontal and vertical gaps still match hSpacing and vSpacing would catch a swapped margin.